IntentFactory has several differently named helpers that all build a service intent from a context, a service class and an action string: buildIntent, createIntent, newIntent, newServiceIntent, buildActionIntent. Callers pick one at random, which makes the code harder to read and search. Every caller should use a single, consistently named method.

In NearbyPoisFragment, the cancel path sets PoiJobIntentService.cancelled under cancelLock. It then enqueues a cancel_queued_intents intent with job ID 2147472647, and builds that intent through IntentFactory.buildIntent. Other callers build the same kind of intent through other names: POIsAlongTheRouteFragment and SyncResultCallback use createIntent, the weather, traffic and geo-places code uses newIntent, DialogClickHandler2 uses newServiceIntent, and EldServiceConnection uses buildActionIntent. The arguments at every call site have the same shape, so these names probably all do the same thing.

I am moving every caller to one method, IntentFactory.create, rather than keeping one of the old names and adding aliases. Aliases would keep the confusion alive. In this file the change is only the method name. The arguments, the job ID and the lock handling stay the same. IntentFactory itself still needs a look to confirm the old variants really behave identically before I merge them. Any callers in files I have not touched also need updating so the build passes. A test should check that create returns an intent that targets the given class and carries the given action.